The name the NativeDependencies bridge module registers under is declared in two places, the spec and the module implementation, which can drift apart and break JavaScript lookups. The spec should take the name from the module so there is one source of truth.

Right now NativeDependenciesSpec carries its own companion object with NAME set to "NativeDependencies", and getName returns that. NativeDependenciesModule in the native_ package probably declares its own NAME too, since only this file needs to change. Two constants for the same registered name means a rename in one place can leave the React Native bridge advertising a name that JavaScript or the package registration no longer expects. I'll have getName return NativeDependenciesModule.NAME, import that class, and drop the spec's companion object entirely rather than keep it as an alias, so nothing can read a stale copy.

The spec now depends on the implementation's package, which is an unusual direction, but the spec is abstract and already tied to this single module, so the coupling is acceptable. I still need to search for any other reference to NativeDependenciesSpec.NAME, such as in the package registration, because it would stop compiling. A test should check that getName on the concrete module returns "NativeDependencies", the string JavaScript uses.